Setting an element in the directory service can loop forever. If a write keeps failing with a directory-service error, for example while the DS is in online backup and refuses changes, it never stops retrying. The failure should reach the caller so that callers can report it, for example that enabled metrics settings could not be saved.

Today setElement runs in a while(true) loop. Each DirectoryServiceException is taken to mean missing parent directories: the handler creates the path from "/" downward and then loops back to retry the write. That only works when missing parents really are the cause. If the DS rejects the write for another reason, such as online backup being enabled, every pass fails the same way and the loop never ends. I track whether the parents have already been created. On the second DirectoryServiceException I throw through convertException with the element's identity name in the message. Any other failure already propagates, so the retry gets one chance only. I'm choosing this over a retry counter because one parent pass fully covers the legitimate case.

A test should turn on OnlineBackupEnabled on the DS and then enable a metric on Container2's agent. It should expect the container to log "Failed to save enabled metrics settings" rather than hang, and then turn backup off again.